Two problems show up when working with CIM_AdministrativeDistance. First, when enumerating instances fails, the caller gets the iterator's stored WBEMException. If the iterator has none, which happens when the failure occurs while building a wrapper from a path, that exception can be null and the real cause is lost. Second, the property-list setters for OperationalStatus and StatusDescriptions send these properties as scalars, but they are array-typed properties. Errors should always surface with their cause, and both setters should produce correctly typed array properties.

The enumeration catch block catches any Exception and rethrows iter.getWBEMException() with no check. If the failure came from our own code, for example while constructing a CIM_AdministrativeDistance from a CIMObjectPath, the iterator probably has no stored exception. In that case we throw null, which turns into a NullPointerException, and the original exception is dropped. I want to prefer the iterator's stored exception when it exists, since that is the server-side error callers expect. If there is none and the caught exception is already a WBEMException, I rethrow it unchanged. Anything else I wrap in a WBEMException with CIM_ERR_FAILED and keep the original as the cause. Wrapping everything, or always preferring the caught exception, would change what callers see for genuine iterator failures, so I am not doing that.

The setters setOperationalStatus and setStatusDescriptions build a CIMProperty with a scalar CIMDataType (UINT16 or STRING, size 0). OperationalStatus and StatusDescriptions are arrays in the CIM schema, so the property type is wrong for the server. I keep the single-value signatures so existing callers still compile. Each value becomes a one-element array typed with UINT16_ARRAY_T or STRING_ARRAY_T. A null argument stays a null property value rather than an array holding null. The other setters in the list are scalars and stay as they are.

Tests should check four things. A failure thrown while building a wrapper, with no stored iterator exception, surfaces as a WBEMException whose cause is the original exception. A stored iterator exception still takes precedence. Each of the two setters produces an array-typed property containing the single value. Passing null to either setter yields a null value.